UserDeviceUseCases calls its null checks and equality comparisons through short, unclear helpers, Intrinsics.p and Intrinsics.k, and never imports Intrinsics. Other classes in the project route the same checks through wq2 or RuntimeSupport, or through Intrinsics under the same short names. This class should use the standard Kotlin runtime helpers under their real names, so that the code reads clearly and resolves against the Kotlin runtime. Constructor and equals behaviour must stay exactly the same.

Right now the UserDeviceUseCases constructor passes each of its four parameters to Intrinsics.p along with a name string. The first parameter's name string is empty, and the other three carry their own names. equals compares each field pairwise with Intrinsics.k. The file never imports Intrinsics, so whatever that name binds to is unclear. The call sites plainly mean a parameter null check and a null-tolerant equality test. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The other option is to keep a local shim with the short names, but that keeps the ambiguity going. Related classes are moving to the same two calls from wq2, RuntimeSupport and the short Intrinsics forms, so the standard runtime is the consistent target.

The argument order stays the same, and so do the message strings, including the empty one for getById. That is odd, but I'm leaving it alone because this is a renaming change, not a behaviour change. areEqual treats two nulls as equal, and the fields can't be null after construction anyway. Other classes in the module probably still use the short forms and need the same pass; I still need to look for any remaining references. A test should check that a null argument to the constructor throws. It should also check that equals returns true for instances built from the same four collaborators and false when any one of them differs.